The layout code in FirstAidStepContent still types its padded and materialized modifiers as the separate `Modifier2`. Everywhere else in the surrounding compose code, the modifier chain is plain `Modifier`. The mismatch makes the row and column setup inconsistent with the sibling screens, and it needlessly ties them to a second modifier type. These locals should use the standard Compose `Modifier` type, like the other content screens being updated.

Right now FirstAidStepContent starts from `ModifierCompanion.INSTANCE`, which it already holds as a `Modifier`. The result of `ModifierExtensions.paddingHorizontalVertical` goes into a `Modifier2` local, and so do the results of `AppHelpers.materializeModifier` for the row and for the weighted column. These values are used alongside `Modifier` values and fed back into the same helpers. Keeping them as `Modifier2` is a leftover split type, not a real distinction. The sibling screens (MedicalReferenceContent, FirstAidSystemsContent, LibraryItemCard and the others) are getting the same retyping, so this file should follow. The declared types of `padded`, `materialized` and `columnModifier` simply become `Modifier`. I am not wrapping or casting, because the helper return types are meant to line up with `Modifier` across these files. Casting would just hide the inconsistency.

I should check that this file imports `androidx.compose.ui.Modifier`. Some sibling files are gaining that import; here `Modifier` is already used for the companion local, so it is probably imported already. I also need to confirm the helpers' signatures now return `Modifier`, and that the `weighted` local's type is compatible. Composition and measurement should not change at all. The useful check is that the file compiles and that the row keeps its 15/13 padding and 13 spacing.